On the order edit screen, failures leave the screen stuck. If the price quote request fails, for example with no network, the waiting indicator never goes away. If the user accepts a quote after clearing a required field such as the receiver's name, the refusal toast appears but the 修改 button stays hidden, so the user cannot try again. The weight is also checked only in one UI mode, even though the modify path always reads it. The screen should recover from every failure and stay usable.

The request path in the fragment has a catch block that shows "网络异常" and logs the error, but it leaves the waiting indicator up. The `onError` callback is empty, so a request that fails inside the requester never reaches `modifyOrderhandler`, and nothing there clears the waiting state. `doModifyOrder` returns quietly when `validateInfo` fails. `buttonOk` is probably hidden when the quote is accepted, so after that early return the user is left without a button. `validateInfo` asks for the weight only when `uimode == 1`, yet `doModifyOrder` parses the weight in both modes, so an empty weight in the other mode gets past validation.

To fix this, I hide the waiting indicator in the catch block. I make `onError` send the handler the same kind of message a reply produces, using the request type stored in `httpTyep` for that id and a null result. The handler's existing branches then decide what to show, and I won't need a second failure path. I post that work to the handler rather than sending it straight from the callback, because `onError` probably runs on a worker thread. Posting means `httpTyep` is read on the main thread, which is where it was written. I still need to check that the handler's branches cope with a null result. Validation makes `buttonOk` visible again before it returns. The weight check applies in both modes and trims the input first, so a weight of only spaces counts as empty. A late reply can arrive after the fragment has detached, so the `finish()` call in the handler's else branch needs a null check on `getActivity()`. The same guard belongs in the cancel screen.

For the test, I point the quote URL at a closed local port and check that the waiting fragment appears and then goes away. I then clear the receiver's name, confirm the dialog, and check three things: the toast reads "请输入收件人姓名", the OK button is visible again, and the activity is not finishing.